Saving edited goods in this presenter has several faults. If the upload token request comes back with an error body or a non-success HTTP code, or if the cached login is missing, a toast appears but the loading indicator stays on screen, so the user is stuck. Image compression before upload runs on the main thread, which can freeze the UI for large photos. And saveGoods throws if it is handed a null goods object. Saving should fail cleanly, keep the UI responsive, and never leave the spinner showing.

In toCompress the chain is subscribeOn(io), then observeOn(mainThread), then doOnNext(compress), then doOnCompleted(getToken). Because doOnNext comes after observeOn, compress runs on the main thread. The Javadoc even says so. Moving doOnNext ahead of observeOn makes compression run on the io thread. doOnCompleted stays after observeOn, so getToken still runs on the main thread. Order is kept, because observeOn delivers onNext before onCompleted, and zipPicUrlList is filled before getToken reads it. That list is cleared at the start on the main thread and written only on the io thread before completion, so I don't see a real overlap for a single save. I'll rewrite the comment so it describes the new threading.

For the loading indicator, the token callback shows a toast in the errMsg branch and in the non-success response branch, but it never dismisses the loading. The missing-login early return in the method that takes urls has the same problem. Each of these paths needs baseActivity.hiddenLoading() next to its toast. The success path probably hides the loading further along, and the failure callback of the token call still needs a look.

In saveGoods, the first log line dereferences goods before any check. Guarding only the log with a null-aware expression is the smallest change. Whether a null goods should be rejected outright is a separate question. To test: with a stubbed token call that returns an error body or a non-200 code, hiddenLoading must be called. With no login cached, the same must hold. compress must not run on the main looper, and getToken must see every compressed entry.